The dialog fragments, PurchaseFragment among them, still cast every findViewById result to Button, TextView or EditText. Those casts are redundant, and the IDE and lint flag them. The view lookups in all the dialog fragments should read cleanly, without explicit casts, and behave exactly as before.

In PurchaseFragment.onViewCreated, buttonBuy and buttonCancel are each looked up with findViewById and cast to Button before their click listeners are attached. The other dialog fragments do the same for buttons, labels and text boxes: InviteFragment, AddImageFragment, ForgotPasswordFragment, OfferForSaleFragment, NoConnectionFragment, MessageFragment, SimpleMessageFragment, RequestRatingFragment and GetUserErrorFragment. The casts probably date from before findViewById became generic. Now the assignment target supplies the type, so the cast is noise and gets flagged as redundant.

I will drop the cast everywhere and leave the declared types unchanged, so inference still yields Button, TextView or EditText. I prefer this to switching to view binding, which would be a much larger change for a cleanup. Behaviour stays the same: a wrong view type still fails at the assignment. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new test is needed. The existing dialogs should still show their labels and respond to their buttons.